The login screen has three problems. With the keyboard open, it jumps between scrolled and unscrolled on each layout pass instead of keeping the bottom area visible above the keyboard, and the avatar row flickers. The startup permission request includes permissions an ordinary app cannot be granted at runtime, so they only add noise. The helper that turns a map into a JSON string emits broken JSON when a key or value has quotes, backslashes or line breaks, and it crashes on an empty map. All three should behave correctly.

In watchKeyboard, the layout listener takes dummyView's position with getLocationInWindow and subtracts the visible bottom from the bottom edge to get a scroll amount. It scrolls only when that amount exceeds keyboardOffset, and otherwise scrolls back to 0 and resets keyboardOffset. The trouble is that getLocationInWindow reports the position after mainView's current scroll. Once mainView is scrolled up, dummyView appears higher, so the next pass computes a smaller value. That value is not greater than the stored offset, so the else branch scrolls back to 0 and clears the offset. The pass after that scrolls up again, and the screen oscillates.

Rather than tuning the stored offset, I will work in unscrolled coordinates. Adding mainView.getScrollY() to the measured bottom gives the same number whether or not the view is scrolled right now, so the answer is stable. Then the rule is simple: scroll when the value is positive, otherwise return to 0. keyboardOffset no longer has a job, so I remove the field and every reset of it. The hidden-keyboard branch still scrolls to 0 and shows userImgItem. scrollTo with the same value on repeated passes is harmless. An edge case is when the keyboard only partly covers things and the value lands at exactly 0. That falls into the unscrolled branch, which is correct because nothing is hidden.

For the permission request, READ_LOGS, SET_DEBUG_APP and SYSTEM_ALERT_WINDOW are not runtime permissions a normal app can get through this dialog. SYSTEM_ALERT_WINDOW needs a separate settings flow, and the other two are probably reserved for system or signature use. I will drop them from the varargs list and keep ACCESS_FINE_LOCATION, CALL_PHONE and GET_ACCOUNTS. Whatever depends on those three permissions elsewhere, and the manifest entries, still needs a look.

The map-to-JSON helper concatenates keys and values inside quotes with no escaping, so a value containing a double quote or a newline yields invalid JSON. I will add a small escaping step for backslash, double quote, \n, \r and \t. Backslash has to be replaced first, or the backslashes added for the other characters would be doubled. String.valueOf also covers null keys and values by writing "null" inside quotes, which matches what concatenation does today. Other control characters are still not escaped. That is acceptable for login fields but worth knowing. The trailing-comma removal uses lastIndexOf(","), which returns -1 for an empty map, so substring(0, -1) throws. It cannot cut at the wrong place for a non-empty map, because the trailing separator is always the last character, so no comma in a value can come after it. Checking endsWith(",") and trimming one character handles the non-empty case the same way and also handles the empty map.

Tests should cover four cases. An empty map gives "{}". A value containing a quote, a backslash and a newline gives parseable JSON that round-trips. Multiple entries keep their separators. For the keyboard, a test or manual check should confirm that with the keyboard open the scroll position stays fixed across several layout passes and the avatar row stays hidden.